Extracting audio fails when the video's path contains a space, such as "audio clip.mp4", because the path is split apart when handed to the encoder. Leaving the extraction screen also leaves pending handler work and the media player alive. Extraction should handle such paths, and closing the screen should clean up fully.

Right now `extractionAudio` builds one command string, "-i ${mMediaModel.path} -vn -acodec mp3 $outPutPath", and passes it to `EpEditor.execCmd`. That string is probably split on whitespace, so a media path with a space turns into several bogus arguments and ffmpeg fails. Quoting inside the string depends on how the splitter treats quotes, which I'd have to check. Passing an array of arguments removes the splitting question altogether, and `execCmd` takes an array form, which `ToGifActivity` switches to as well. So I give each token its own element and keep the path and output path whole.

`onDestroy` currently only deletes `outPutPath`. I also want it to clear `mHandler` callbacks and release `mMediaPlayer`, so posted updates don't touch a destroyed activity and the player isn't leaked. The test should open a video named with a space, check that an mp3 comes out and can be saved, and then drive the activity through destroy.